The shared empty and error state views take inconsistent parameter names. Call sites pass the same idea as message, error, mensaje or subtitle, and retry as onRetry/isRetrying. Unify the naming across both components and every screen so usage is predictable and the code stays consistent.

In this tracking listing, ListadoTracking renders ErrorStateView with message and onRetry when nothing has loaded yet and an error exists. It renders EmptyStateView with subtitle for the secondary text when there are no items. Other screens already call EmptyStateView with description, and ErrorStateView callers pass message, error, or Spanish titulo/mensaje, with isRetrying for the spinner. That drift probably comes from the components' own signatures. I'm settling on one vocabulary shared by both views: title, description, onRefresh, isRefreshing. Keeping aliases or overloads would preserve the confusion, so a single rename is better.

Here that means swapping message to description, onRetry to onRefresh, and subtitle to description. The conditions, icon, title and modifiers stay as they are. The component signatures and every other caller have to move together, or the build breaks. Screens that never passed a title still need a look at what default they get. The compiler is the main check. A UI test should confirm the error text, the retry click, and the empty subtitle still render.